The structure-editing methods in GexEditor create AtomicGex commands and set their type with bare byte literals such as 25, 9, 15 or 31. These cover adding, inserting and removing bands, columns, peer columns, slaves and masters, plus the two view-level commands. Nobody reading the editor can tell which code means which operation, and a wrong number would go unnoticed. I want each of these methods to refer to the operation by a readable name that is tied to AtomicGex, with no change in behaviour.

Every structure command in GexEditor works the same way. It creates an AtomicGex on editControl, usually gives it getSelectedRect(), calls setType with a cast byte literal, and either runs it through executeCmd or, for getViewLevelCmd and getViewMasterLevelsCmd, returns it to the caller. The only thing that tells AtomicGex what to do is that number. A comment at the top of the first method even says the structure commands that follow use "their own type codes", and the reader then has to trust a column of unexplained numbers.

The codes are 1, 3, 5, 7, 9, 11, 13, 15, 17, 19, 21, 23, 25, 27, 29 and 31, one per method: insertSlave, addSlave, addSlaveAfterSub, removeSlave, addChild, removeMaster, insertCol, addCol, removeCol, insertPeerCol, removePeerCol, insertBand, addBand, removeBand, the view-level command and the view-master-levels command. AtomicGex should own the meaning of these values, so the fix is to use its named type constants (ADD_BAND, INSERT_SLAVE, REMOVE_PEERCOL, VIEW_LEVEL and so on) here instead of duplicating the numbers. I'm not adding constants in this change, so I have to confirm in AtomicGex that each name exists and holds exactly the literal it replaces. One mismatched pair, for example ADD_COL against 17 or REMOVE_COL against 15, would silently turn one operation into another.

I considered a local enum or private constants inside GexEditor. That would create a second source of truth next to whatever AtomicGex dispatches on, and the two could drift apart. Referring to AtomicGex's own names keeps the editor and the command in step. Wrapping the repeated create, set-rect, set-type, execute sequence in a helper is also tempting. I'm leaving it out so this step stays a pure renaming that is easy to review. The two view commands also differ because they set a value instead of a rect and return the command.

There is a type detail to check. setType currently receives a byte, via the (byte) cast. Java does not narrow an int constant to byte when passing a method argument, so if the AtomicGex constants are declared as int, these calls will not compile without a cast. The constants need to be byte-typed, or setType needs a suitable signature. I'll confirm that before relying on the names.

Other callers in the project may still pass raw literals to AtomicGex.setType. I should search for them and convert them too, so the names become the single convention. The new Integer(viewLevel) wrapping in getViewLevelCmd is untouched and outside the scope of this change.

A test should pin down the mapping, since that is the only way this change could go wrong. For each editor entry point, it should build or capture the resulting AtomicGex and check that getType, or whatever accessor exists, equals the expected numeric code and the matching named constant. getViewLevelCmd and getViewMasterLevelsCmd are the easiest cases because they return the command directly. They should also carry the given level or level array as their value.